The message-fetching callbacks in app.messages are written against types with short, unclear names (q_2, j_2, i_2, n_2, p_2, a_2, t_2 and similar) instead of the Kotlin runtime and Fuel HTTP library types they actually stand for. That makes the code hard to read, review and build against the real libraries. The years callback, and its siblings for messages, broadcasts and errors, should refer to the real request, response, result, JSON, error, function and unit types by name. The observable behaviour must stay exactly the same: the same checks, error texts, storage and delegate calls.

Right now YearsCallback extends j_2, implements q_2 and overrides a three-argument method b that casts its arguments to n_2, p_2 and p0.a_2 before calling onYearsResponse. Inside, null checks go through i_2.f and i_2.e, the error handler is an e4.l_2 invoked through e, success and failure are told apart by instanceof on p0.a_2.c_2 and p0.a_2.b_2, the JSON body is read through h0.a_2.a(), and an unexpected result kind throws s3.j_2. None of these names says what it is, but how they are used makes it clear. The base class is a Kotlin lambda of arity 3. The method b is invoke. The two result subclasses are Result.Success and Result.Failure from the Fuel result library. The payload is a FuelJson whose accessor returns a JSONObject. The failure carries a FuelError. The returned t_2.a is Unit.INSTANCE.

The need is readability and linking against the real libraries. So I am mapping each opaque name to its real counterpart: Lambda and Function3, invoke, Request and Response, Result<FuelJson, FuelError>, getValue and getError, json.obj(), Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, Function1<Error, Unit> with invoke, and NoWhenBranchMatchedException for the fall-through branch. I could have wrapped the old names in thin adapters. That would keep the unclear vocabulary alive and add a layer. Using the real types directly is the smaller, clearer step, and it matches what the sibling callbacks need too.

The control flow has to survive untouched. A JSON parse failure is caught as a generic Exception, rethrown unless it is a JSONException, and otherwise reported through the error handler with its localized message. A status that is missing or JSON-null reports "No status key returned from server." A non-zero status reports "Status is N." or, when an "error" key exists, appends ". Data key is …". A null "years" object reports "null Constants.SERVER_RESPONSE_YRS_MSGS_KEY". Only on full success are the years parsed via NavAdminClient.parseYears, inserted into the database and then announced through onYearsLoaded with a null error. The outer catch that sneaky-throws any Throwable stays as it is. The database holder reference moves from DatabaseHolder to MessageStoreRegistry, with the same acquire, insertYears and release sequence. That name has to exist with an INSTANCE, acquire and release, so I still need to check where that type is defined.

The same mapping has to go through the other files in lockstep. MessageCallback and BroadcastCallback take Result<byte[], FuelError> and destructure it with component1 and component2. They read response.getStatusCode() in place of f(), so the 404 and 200 checks keep working. BroadcastCallback decodes with Charsets.UTF_8, which is what m4.d_2.b stood for. ErrorCallback becomes a Function1 with invoke. NavAdminClient switches to Pair for parameters, and it builds the URL through serverURL, so that helper needs a look to confirm it yields the same URL. Any remaining callers that still call b or e on these objects must move to invoke, or they will no longer compile.

One edge case is the unchecked cast of the Function1<? super Error, Unit> constructor argument to Function1<Error, Unit>. It is fine at runtime because of erasure, but it should stay consistent with how ErrorCallback is passed in. Another is that getLocalizedMessage on a FuelError or JSONException may be null. That null flows into new Error unchanged, as it did before.

A test should drive onYearsResponse with a Success carrying each JSON shape: no status, null status, non-zero status with and without "error", null "years", and valid years. It should assert the exact error strings, that insertYears and onYearsLoaded happen in that order on success, and that a Failure forwards the FuelError message. Similar tests should check the 404 and non-200 branches of the message and broadcast callbacks.